ThemeManager does not build against the current shared modules. It imports RetrofitHelper from the old `net` package, which no longer matches where the app keeps its networking helper. It also reaches the application context through `LorsatoApp.getApp()`, while the rest of the codebase is moving to a single accessor. The theme cache in the "sp_key_theme" preference should keep working exactly as before: it is read at startup, saved on success and cleared on error or on an empty response. Meanwhile the file should compile alongside the other modules and follow the same conventions.

Right now ThemeManager imports `net.RetrofitHelper` and passes `LorsatoApp.getApp()` to SharedPreferencesUtil in four places. It reads `cachedTheme` from the "sp_key_theme" preference when it initializes. It writes "" when a response has no entry. It writes the serialized theme in `saveTheme`, and it writes "" again in `clearThemeOnError`. Other callers are settling on `app.net.RetrofitHelper` and `LorsatoApp.getContext()`. RouterPageHelper moves to that pair, coming from `network.RetrofitHelper` and `getAppContext()`, while UserSession and TokenStore move to `getContext()`, coming from `c()` and `context`. This file is still on its own variant, so it probably stops compiling once the older accessors and package go away.

The fix is mechanical. I point the import at `app.net.RetrofitHelper` and swap every `getApp()` call for `getContext()`. I'll leave the keys, the empty-string clearing and the JSON round trip through `JsonUtil.fromJson` and `toDisplayString` as they are. A wrapper or an alias for the old name would only keep two ways of doing the same thing, and the other files are converging on one. I should still check that `getContext()` returns something SharedPreferencesUtil accepts in the same way `getApp()` did. It matters most at object initialization, because `cachedTheme` is read eagerly and the context must already be set when ThemeManager is first touched. I also need to grep for any remaining `getApp()` or `net.RetrofitHelper` users that aren't part of this sweep.

A test should pin down the persistence behaviour, not the renames. A saved theme should come back on re-initialization. An empty response and an error should both leave "sp_key_theme" set to "" and `cachedTheme` set to null.